SyncId now requires a validated non-empty string instead of a raw String, so the attachment repo helpers no longer compile. Raw sync ids coming from the send and retry paths need to be checked for emptiness before they become map keys.

Right now AttachmentsRepoImplOnMessageSent2 wraps remoteMessageSyncId directly in SyncId and removes that key from the attachments map. The domain models are moving to stronger types, and SyncId probably takes a non-empty string wrapper now. This helper and its siblings (the retry, error and state-change callbacks) all build SyncId from a plain String, so each needs the same treatment. The pattern across them is to call the nonEmpty extension from ru.torbetra.foundation.models on the raw string at the point where the SyncId is built. I won't change the constructor parameter to a stronger type, because the callers in AttachmentsRepoImpl still pass strings and that would make the change much wider.

The edge case is an empty remoteMessageSyncId. Before this, it quietly built a SyncId that matched nothing. Now nonEmpty most likely throws, and I still need to check how it fails. A test should check two things. First, a valid id still removes the matching entry. Second, an empty id fails loudly and does not silently do nothing.